When the screen showing an unlive (recorded) video goes to the background, playback can still start on its own. If the video finishes preparing while the screen is paused, the prepared event always calls restartPlay, so audio and video run on a screen the user cannot see. A video that becomes ready while the screen is paused should stay paused until the screen resumes.

The handler for PLAY_EVT_VOD_PLAY_PREPARED currently calls restartPlay without condition, then checks mTXVodPlayer for null before publishing the video size. onPause only calls pause on the player, and onResume only calls resume when mTXVodPlayer exists and isPauseVideo is false. Nothing records that the host lifecycle is paused. So if the pause lands before preparation finishes, the later prepared event restarts playback anyway. isPauseVideo cannot carry this. It stands for the user's own pause choice, and onResume deliberately keeps honouring it, so reusing it for lifecycle state would blur the two meanings.

I'll add a separate lifecycle flag. onPause sets it to true before it touches the player. onResume clears it inside its existing guard, which runs only when the player exists and the user has not paused. In the prepared branch, a set flag routes to onPause, which calls pause again and keeps the flag set. Otherwise the branch calls restartPlay as before. The null check after that stays in place, so a player already cleared by destroy() still publishes no size, and I'll adjust the comment to mention the pause path.

One edge case needs care. If isPauseVideo is true, onResume leaves the lifecycle flag set, so a later prepared event pauses the player. That matches the user's intent. A test should pause the view model before a prepared event and confirm the player is paused and not restarted. It should also cover the normal prepared event that restarts playback, and check that no size is published once the player is null.